Our Robolectric UI tests for the login flows (email, forgotten password, Facebook, Google, guest, ISP/Barahi, operators, set-top box, account screens) tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it might be hidden, disabled, not attached, or not on the showing screen or dialog. The tests can therefore pass while the app is actually unusable. Every tap in these tests should behave like a user's tap and fail loudly when the control isn't really reachable, and list rows should be tapped the same way.

Right now every step in these tests that acts on a button calls `findViewById(...).performClick()` on an activity or a dialog, whether it is `login_normal`, `txt_forget`, `send_email`, `login_dbtn_verify_code`, `submit_btn`, `login_facebook`, `login_gmail`, `skip_login`, `login_isp`, `login_isp_btn` or `login_barahi`. The account tests go a step further and call `list.performItemClick(list.getChildAt(0), 0, 0)` on the ListView. Neither call checks anything about the view. `performClick` runs the click listener no matter the view's visibility, its enabled flag, whether it is attached, or whether its window is on screen. `performItemClick` calls the adapter callback with arguments I pick myself. A test that "presses" a button in a dismissed dialog, or one that the layout hides, still passes.

What I want is one shared way to tap a view that behaves like a finger. I'll call it `press(View)` and have it sit next to the other helpers the tests already use, such as `type`, `dialogWith`, `enterCode` and `waitForText`. It needs to be static. `SetTopBoxTest.logIn` is a static method and calls it, and both the `ServerTest` subclasses and the `OperatorScreens` subclasses have to reach it. So it probably belongs in the common base or a utility that both extend or import. I still need to check where `type` and `dialogWith` live so `press` lands in the same place.

I could just add guards before `performClick`: the view is non-null, `isShown()`, `isEnabled()`. That catches the worst cases, but it still doesn't handle list rows. Calling `performClick` on a ListView child does not route to the list's item-click listener. Delivering a down/up touch pair at the centre of the view, through its root view, does. It also follows the real path: parents get to intercept, a covering view would take the touch, and disabled views swallow it. So I plan to have `press` check that the view exists, is shown and is enabled, then dispatch the touch sequence and idle the main looper so the resulting work starts. That also lets `press(list.getChildAt(0))` replace `performItemClick` without the test making up a position and id.

There are edge cases to think through. `findViewById` can return null when the id isn't in that window, and `press` should fail with a clear message rather than an NPE deep in event code. The view needs a laid-out size for a centre point. Under Robolectric an activity built with `setup()` and a showing dialog should be laid out, but I need to confirm that with a zero-size view the touch doesn't silently miss. A tap should also not count as a long press, so down and up go out with no delay between them. Each call site keeps its own follow-up unchanged: the `waitForMain`, `waitForText`, `startNext` and `dialogWith` that follow each tap stay as they are.

Every call site across the login, forgotten-password, social, guest, ISP/Barahi, operator (Ncell, SmartCell, NTC), set-top-box and account tests moves over, including the ones inside helpers like `newPassword`, `submitBoxCode`, `boxLogin`, `logIn` and `accountScreen`. The edit in this file is purely mechanical and leaves the assertions alone.

The tests themselves should show that behaviour holds once taps are real. A good check on the helper is a short test that pressing a `GONE` or disabled button fails, and that pressing a visible one runs its listener exactly once. The existing flows then prove that every control they press is actually reachable by the user.